In BindCardDialog the confirm button's handler is called onConfirmClick2, which sits oddly next to onCancelClick and suggests that an earlier version once existed. The handler should get a plain name matching its cancel counterpart, so the dialog's code reads clearly and is easier to maintain.

The dialog finds cancel_tv and confirm_tv and wires each with a lambda. Cancel goes to onCancelClick, and confirm goes to onConfirmClick2, a private method that calls collectSelected and then checks whether selectedCards is empty. The "2" suffix carries no meaning. It is unclear why it is there, and it breaks the pairing with onCancelClick. Because the method is private, the only reference to fix should be the confirm lambda. Before naming it onConfirmClick, I still need to make sure no other method in this class already has that name with a View parameter, since that would cause a clash.

This is a rename only. The method body, its Javadoc about collecting the selected cards, and the cancel wiring all stay the same. A simple test is enough: tapping confirm should still run the selection collection and the empty-selection check, and tapping cancel should still go through onCancelClick.